The code-built views can use the Navigator helper to go back, close a screen or open help, but they have no way to open the app's menu. Views that show a menu button need a single call on Navigator that takes them to the menu screen.

Navigator is a Kotlin object that gathers screen-level helpers for the code-built views. It has openHelp, which forwards to AppNavigator with the API's base URL plus "help", and status bar helpers that delegate to ViewHelper. It has nothing for opening a menu. The only menu screen the app has is the profile menu, ActivityProfileMenu, which already exposes a start(context) entry point. The simplest fix is an openMenu(context) that calls ActivityProfileMenu.start directly. I mark it @JvmStatic so Java callers can use it like the other helpers.

I could route it through AppNavigator the way openHelp does. I don't know whether AppNavigator has a menu route, though, so calling the activity directly avoids adding one. The cost is a direct import of the profile view package into this file. Callers that need a menu should now call this helper, and I still need to check them. A test should confirm that openMenu launches ActivityProfileMenu with the given context.